The exercise list fragments name their click-handler parameters and locals inconsistently and misleadingly. Examples are imageName/imageSubTitle, imagePos for a drawable id, and cryptic imageN/imageD. Readers can't tell what the values are. I want clear, uniform names across all these fragments, with behaviour unchanged.

In this fragment, onItemClick receives parameters called imageName and imageSubTitle, but it never uses them. It looks up imageIds.get(position) into a variable called imagePos, even though that value is an image id and not a position. It then splits the exerciseNames entry on "|" into imageN and imageD, which are really the exercise title and its details. The sibling fragments have the same handler with a different set of poor names, such as text/imagePath, exercise_image and a C-style String arr[]. So I am renaming everything to one shared vocabulary. The parameters become name and description, the locals become imageId, exerciseName and exerciseDetails, and the split array becomes parts.

The Bundle keys "imagePos", "imageName" and "imageDetails" stay exactly as they are. ExerciseDetailFragment reads them, probably by those literal keys, so renaming them would mean touching the receiver as well. That is out of scope for a pure rename. The split, the trim on the title only, and the parts[1] failure when "|" is missing all stay unchanged too. A test could check that the Bundle contents for a given position are identical before and after.